The beacon-based station lookup no longer fits the rest of the station lookup module. It still refers to the old names for the wall clock, the foreground check, the station cache, the stale-stations monitor, the result mapping and the timeout constant, so it does not build. It also cannot be switched on and off, so the controller cannot start or stop beacon lookups along with position lookups. The goal is a strategy that uses the current interfaces and can be started and stopped cleanly. Stopping it should forget the last beacon and the last stations, so a later restart begins fresh.

Right now the strategy takes a `WallClockProvider` and reads `foregroundChecker.inForeground`. It writes to `stationCache.beaconStations`, passes `list.unwrap()` into `StationsUpdated`, calls `staleStationsMonitor.onStationsUpdated`, and checks freshness against `ConstantsHolder.DEFAULT_TIMEOUT`. The controller and the position listener have moved on. They use `WallClock`, `stationCache.byBeacon`, `ResultMapper.fromTimedStations`, `staleStationsMonitor.update` and `Constants.DEFAULT_TIMEOUT`. The position listener also overrides `getAccuracyLevel()` and reads `Constants.DEFAULT_TIMEOUT`. So the main work is bringing this class onto the same names: `isInForeground`, `byBeacon`, `update`, `Constants`, and the `WallClock` type in the constructor. The freshness rule stays the same. If `Instant.now().durationSince(it.date)` is still at or below the timeout, no new request is made.

The listener loop hands each store item to `StationLookupController.applyStations`. The controller's own new `onStationsChanged` casts each item to `JourneyController` before calling it, and probably the store's item type is wider than what `applyStations` accepts. I'll use the same cast here. I'll also keep the habit of copying the items under the `stationStore.items` lock and applying them outside it.

The request itself currently goes through `stationRequestsRoutine(beacon)`. I want the fetch logic in its own routine object that is built with the strategy and the beacon, in the same way the position side now calls `strategy.fetchStations(event)`. I could keep a private suspend function inside this class instead. But a separate routine keeps the network handling and its result processing out of the scan handler. That routine needs to read and write `lastStations`, `requestInProgress` and `communityFilter`, so those three lose their `private` modifier. They stay `internal` through the class, so they are not exposed to SDK users.

The missing piece is a lifecycle. Calling start twice should never leave two collectors running, so start cancels any existing `job` before it launches `lookupStations()` in `sdkScope`. Stop cancels the job, sets it to null, and clears `lastBeacon` and `lastStations`. Without that reset, a beacon seen just before a stop would be treated as already handled after a restart. Or stations still inside the timeout would block a fresh request. I still need to confirm that the `job` field and `lookupStations()` exist with the shape I expect. I also need to check what happens to `requestInProgress` when a stop cancels an in-flight fetch, because stop does not touch it.

Tests should cover several cases. A background scan leaves `lastBeacon` and `lastStations` unchanged and starts no request. A scan within the timeout of the last result starts no request. Starting twice leaves only one active collection. After stop and a restart, the first scanned beacon triggers a fetch again. A successful fetch updates `stationCache.byBeacon`, emits `StationsUpdated`, feeds the stale monitor and reaches every stored listener.